Iteration over region, chunk and block keys relies on raw Set types and explicit casts to Set<String>. This produces unchecked warnings and hides type errors. The key accessors should return properly typed sets so callers can loop over them without casts.

Right now getRegionKeys in RegionDataFile returns a raw Set. In loadBlockKeys I store that in a raw local, cast it to Set<String>, and cast getCompound(rk).getKeys() the same way. Other callers do the same cast: OldRegionConverter does it on CustomBlockStore.getKeys and chunkData.getKeys, and CustomBlockStore does it on compound.getKeys. The cause is the raw return type. Keys here are always strings, and block keys are parsed as "x_y_z", so the raw type adds nothing. If getKeys on the compound type is already generic, probably as Set<String>, then declaring getRegionKeys as Set<String> lets every caller drop its cast. Whether it is generic still needs checking.

Adding more casts would only hide the warnings. The type fix comes from the signature. After that, the unused java.util.Set imports in the callers can go. I will apply the same cleanup nearby: the accessTimes map and explosionRadii become generic, and casts on ChunkStorage results and list items are removed. Behaviour stays the same, including the throw on a malformed block key. The check is that everything compiles without unchecked warnings and that existing load tests still pass.